The dictionary section in the keyboard studio is out of step with the reworked hotword dictionary screen, and its tab area and list body still go through the old rendering helpers. It should render through the current screen pieces, keeping tab switching and the batch-mode toggle working.

Inside DictionarySectionContent, the tab area currently calls DictionaryTabContent with enabledCount, snippets, primarySectionTab and flypyDict. The body calls DictionarySectionsContent with dictionary, primarySectionTab, snippets and isBatchMode. The surrounding dictionary work is moving hotwords into a lazily listed pane with its own entry cards and tools panel, so these two helpers probably no longer fit that structure. I want both spots to go through the screen's current building blocks instead. Those blocks are constructed with arguments and then invoked, which matches the class-based style of DictionarySectionContent itself. Their names, DictionaryScreenSectionCountLabel and DictionaryScreenTabRow, are unclear next to what each spot renders, so I'll check that each one really draws the tab content and the section list.

The argument lists and their order stay exactly as they are now. That keeps the two existing comments true: the tab content gets the primarySectionTab state object rather than its value, so it can change the selected tab, and the body gets the same isBatchMode state as the toggle, so flipping batch mode updates the list at once. Any other callers of the old helpers still need a look. A test should pin down that selecting a tab from inside the tab content changes the body, and that toggling batch mode switches entries into selection mode right away.